Several cluster verification checks report a problem but still pass. A missing OCR disk group, a DHCP server handing out fewer addresses than needed, and a GNS VIP already in use before install all print their PRVF message while the check exits 0. The SCAN report shows the first listener's port on every row. A home whose ocr.loc says local_only=TRUE counts as an installed Clusterware. Each of these should fail with its message, and the SCAN rows should show their own ports. Scripts and operators trust the exit status and the per-node status, so a passed check that hides an error misleads them.

Today several tasks only print their error. In TaskOCRIntegrity, when nodes lack the disk groups for the OCR location, the code prints 4195 and the node list but puts no result or error description into ocrConfigCheckResultSet. TaskDHCPChecks prints 5707 when vipAllocated is below vipRequired but leaves status alone. TaskGNSIntegrity in precheck adds an error description for 5229 but no failed result. So the overall verdict stays "passed". TaskScan builds portStr from portID, the first listener's port, so a second SCAN listener on another port shows the wrong number. VerificationUtil.isCRSInstalled only tests that ocr.loc exists and that crs_home is a directory, so a local_only=TRUE configuration looks like a cluster install.

In each case I want the failure in the result set, not only on the screen. For OCR I add result 3 and a 4195 error description for dgUnavailNodes. For GNS I add result 3 for m_nodeList next to the existing description. For DHCP the order matters. The release loop that follows replaces the node's result each time, so recording the failure where the message prints now would be overwritten. I move the check after the releases, then record result 3 and the description on m_localNode and set status to false. For SCAN I use scanItem.getPort(). In isCRSInstalled I add a case-insensitive, whole-line grep for local_only=true that must not match before the crs_home test. Fixing this in the shell command keeps one round trip per node and covers remote nodes the same way as the local one.

The post-nodedel stage and clocksync probably need similar fixes elsewhere. These cases are a missing inventory pointer (PRVF-10103), crsd reported offline, an NTP offset over the limit (PRVF-5424), and a node with no NTP associations. I still need to check that those tasks record results and not only messages.

Most of the work is in the test harness, because these paths need homes and environments that the laid-out test home doesn't provide. I give ProgramsTest an env map merged into the ProcessBuilder environment. I add a laidOutRoot overload that takes the OCR location and the crs_home separately. alteredHome builds a temp home that symlinks every tool from the laid-out bin. It replaces crsctl with a shell script that first tries the given case branches on "$*" and otherwise execs the real crsctl. inventory() writes an inventory.xml and an oraInst.loc pointer. It takes the group from id -gn so the pointer's group check should pass.

The tests should pin the following. A local_only root fails comp crs with PRVF-10102. An OCR location "+NOSUCH" fails comp ocr with 4195. A crsctl that answers DHCP discover, request and release with CRS-10009 yields "2 addresses but 4 are needed" and exit 1. An extra SCAN2 VIP and listener on port 1522 appear in the verbose table beside SCAN1 on 1521. The first address from hostname -I, used as the GNS VIP, fails with 5229. For nodedel, a pointer to a nonexistent file gives 10103, and CRS_DOWN makes the stubbed "check crs" report crsd offline, so node removal fails. For clocksync, a stub ssh on PATH answers by the command in its sixth argument and uses the node in the fifth together with NTP. The offset case must give 5424, and the no-server case must give NODE_STATUS::n2:VFAIL under -display_status.

A few edge cases matter. hostname -I may list several addresses, so I split and take the first. The stub ssh assumes a fixed argument layout, which I should confirm against how the remote command is invoked. Symlinks and /bin/sh tie these tests to Unix-like hosts, like the rest of this suite.